The edit panels use bare integers as function-type ids: 47 for skin tone, and others such as 51, 56, 46, 30, 8 and 55. They appear both when building undo steps and when filtering steps in the undo/redo callbacks. These magic numbers are hard to read and easy to mistype. Each panel should refer to its type by a meaningful name, with behavior unchanged.

In SkinTonePanel, the literal 47 appears in three places. onStepApplied returns early for any non-null step whose editType is not 47. The hidden-panel branch of the replace callback undoes a round step only when oldStep's editType equals 47. The push method builds a FuncStep with 47. These three must stay the same value, or the panel will start ignoring its own steps, but nothing ties them together today. I'll replace each one with a named FuncType.SKIN_TONE constant, so the producer and the filters share one definition.

The null handling stays exactly as it is. A null step still passes the onStepApplied filter, and a null oldStep is still skipped in the replace branch. The same substitution goes into BodyMagicPanel, HslPanel, SmoothBodyPanel, BlurPanel, ManualShrinkPanel and SideFaceEditPanel. Their comments that cite raw numbers probably need rewording afterward. I need to confirm that each constant has the old literal's value, since the code persists or compares editType elsewhere. A test should check that a pushed skin-tone step still passes the panel's own filter.